The screenshot-sharing code in FragmentFortuneShare asks for storage access using a hand-typed permission name string. A typo there would fail silently and sharing would never happen. The request should use the platform's own definition of the storage permission. Sharing behaviour should stay exactly as it is.

When getActivity() is not null, FragmentFortuneShare wraps the captured bitmap in a ShareScreenshotAction. It then builds a one-element permissions array and passes it to Dexter, with Arrays.copyOf at length 1. Sharing only runs through the permission listener. So if the permission name is wrong, the user sees nothing happen and gets no error. At the moment the name is the literal "android.permission.WRITE_EXTERNAL_STORAGE". It is correct, but nothing checks it at compile time, and a lint or search for permission usages would not link it to the manifest entry.

I will replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has the same value, so runtime behaviour does not change. I am not reworking the copyOf call or the null-activity path, because this change is only about the string. A quick check would confirm that Dexter still receives exactly one permission with the same name and that sharing still runs once it is granted.